In the gold quote panel (PbGoldPanKouView), the field that shows the change rate, FIELD_HQ_ZDF, is held in a member named as if it showed amplitude. A nearby comment also says "amplitude". The data it shows is the percentage change, not the day's high-low range. Anyone reading or extending this class is misled into thinking amplitude is already displayed, or may add a real amplitude field next to it and confuse the two. Please make the code say what the field actually is. What users see on screen must not change.

Right now the view binds the TextView with id tv_fudu_content to a field called amplitudeText. In the update path it fills that view with the string for PbHQDefine.FIELD_HQ_ZDF and colours it with the colour for FIELD_HQ_NOW, the same colour source used for changeText. The comment above changeText says change and amplitude both take the latest price's colour. In the empty-data branch, amplitudeText is set to "--" along with the other fields. So in every place it is used, the field holds the change rate (zhang die fu), and "amplitude" is simply the wrong word.

The fix is a rename of the Java member only. I'll call it zdfText so it lines up with FIELD_HQ_ZDF, the constant it displays, and fits the pinyin-flavoured naming already in use in the layout ids. I'll also update the comment so it says "change rate" instead of "amplitude". I could also rename the layout id tv_fudu_content, since "fudu" carries the same meaning. But that would touch the XML and possibly other classes that share that layout, and this view is the only thing I'm changing. So the id stays as it is, even though it is still a bit misleading. If that id is ever renamed, it should be done together with a check of every layout and class that uses it.

The field is private, so the rename only touches this class. The places to update are the declaration, the findViewById assignment, the two setText/setTextColor calls in the data path, and the "--" reset. If I miss one, the class won't compile, so nothing can be left half-renamed without anyone noticing. Text, colour, and placeholder behaviour stay exactly the same, because the same calls with the same arguments run on the same view.

Since nothing visible changes, a test only needs to confirm behaviour is kept. With a record loaded, the tv_fudu_content view should show the FIELD_HQ_ZDF string in the FIELD_HQ_NOW colour. With no data, it should show "--". A successful build plus a quick look at the panel in both states should be enough.